On the project detail page, the traffic notice ("非Wi-Fi…") never shows when the device is on mobile data. The page decides whether to skip the warning by checking only whether any network is connected. On cellular it therefore downloads preview media silently, which uses up the user's data allowance. The notice should appear whenever the device is not on Wi-Fi. Tapping continue should then dismiss it and load the preview. A test should cover this flow so the behaviour does not regress.

Right now `checkState` calls `NetworkUtils.isNetworkConnected` and passes the result into `downloadVideoAudioFile`. That method sets it straight as `param.setIgnoreWarn`. Any connection at all, mobile data included, means the media manager is told to ignore the warning, so `onWarning` never gets a chance to show the traffic notice. The comment says "without a connection", but with no connection a traffic notice means nothing. The intent is clearly Wi-Fi versus not Wi-Fi. The fix is to query `NetworkUtils.isWifiConnected` and rename the parameter to `isWifi` so the meaning is plain. The retry path passes true and keeps skipping the warning, which is what continue-after-notice wants. I'm leaving the manager's warning mechanism alone rather than adding a separate check in the activity, because the callback path already exists.

I'll still need a look at `isWifiConnected`, to confirm it behaves sensibly when there is no network at all. In that case the warning would not be ignored either, and whatever `onWarning` does then is probably acceptable but worth checking.

The test goes in `CombinationStartTest`. It picks the first project from `SelectProjectViewModel`, opens `ProjectDetailActivity` with it serialized as the "project" extra, and relies on Robolectric reporting mobile data. It should pin down three things. First, `rl_waring` becomes visible. Second, `tv_waring` starts with "非Wi-Fi". Third, after tapping `tv_continue_play`, both `rl_loading` and `rl_waring` end up GONE. Each wait goes through `SportScreens.runUntil` with a limit of 20. The test needs the `View`, `TextView`, `Screens` and `R` imports.